Opening a contest's map requests the contest's route data, but nothing uses the result, so the map never gets the route path, its bounds, the waypoints or the formatted steps goal. Loading a contest should show its route and markers on the map, with the goal formatted by the view model's number format.

Right now loadContestData launches a coroutine that calls requestRouteDataUseCase(contestId) and drops what it returns. The parallel streams started further down each have their own catch, but none of them turns the route into view state. RouteAndMarkerObserver already does that mapping: it builds MapBoundsWithRoute and sets stepsGoal. So I'll have the launch block build a RouteAndMarkerObserver with the use case, the contest id, this view model and the contest id again as the route key, then call observe(). It stays under the existing CoroutineExceptionHandler, so a failed route request still goes to handleException.

The observer reads viewModel.numberFormatter and viewModel.observeCalneRelDataUseCase, and neither name exists on the view model today. I'll add them as thin getters over numberFormatterInstance and observerCalneRelDataUseCase rather than renaming the fields, which other code probably uses. The marker use case has to be exposed as UseCase<Params, CalneRelDataBundle>, which needs an unchecked cast and an import of app.usecase.UseCase. I still need to check that the stored use case really produces CalneRelDataBundle, because a wrong type would only fail at runtime.

On the observer side, its constructor has to take the real request use case, typed on String and ContestRouteDataBundle. It also needs the CalneRelState.copy and LatLng2.toLatLng extensions. The test should load a contest through the shared viewModel helper and pin down that boundsWithRoute is set and that stepsGoal matches the given NumberFormat.